The HTTP pipelining handler's helper that writes the head queued response has the same name and signature as the outbound flush hook it inherits from ChannelDuplexHandler. Ordinary channel flushes should pass through normally, and pipelined responses should still go out in request order, each exactly once.

HttpPipelineHandler keeps a `pending` queue of exchanges. Its final `flush(ChannelHandlerContext)` peeks at the head and writes that exchange's response only if it has not been written yet. It is called from the write path once a `LastHttpContent` passes, from the finish path when the connection stays alive, and from PendingResponse when its exchange is at the head. Because the class extends ChannelDuplexHandler, that signature matches the inherited outbound flush callback. It therefore overrides the callback instead of being a separate helper. The narrower access is probably rejected by the compiler outright. If it were accepted, outbound flush events would run the queue logic and never be forwarded.

I rename the helper to `flushPending` rather than fold the queue logic into a real flush override, which would tie response ordering to whenever someone flushes. The call in PendingResponse has to be updated as well, and other callers still need checking. A test should confirm that a plain channel flush reaches the outbound side without writing queued responses. It should also confirm that pipelined responses are written in order, once each, and that a non-keep-alive exchange closes the connection.